In the home "one" fragment, the banner and film collectors are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on back navigation or tab switches, old collectors can touch a stale binding or pile up as duplicates. They should follow the view lifecycle.

Right now `viewModel.banners` and `viewModel.films` are collected through `collectLastWithLifecycle(lifecycle)`, which is the Fragment's lifecycle. A fragment can outlive its view. While it sits on the back stack or in a pager, the view is torn down and later rebuilt, and the setup code runs again. The collectors use `binding.bannerView` and call `refreshHelper.finishRefresh()`, so a collector scoped to the fragment can write into a destroyed view. Each new setup pass also probably adds another collector on top of the old one. Scoping both to `viewLifecycleOwner.lifecycle` stops collection when the view is destroyed and restarts it cleanly with the new view.

The other fragments collect the same way, so MeFragment, HomeFragment and FreeDurationTaskFragment need the same switch. This assumes each of them calls its setup method after the view exists, because reading `viewLifecycleOwner` before that throws. I still need to check that in the base classes. A test should recreate the view and check two things: that after the new view is created each emission is handled only once, and that emissions arriving while the view is destroyed do not touch the binding.